The login manager's singleton is now reached through a Kotlin-style `instance` property, and its Java-style `getInstance()` accessor is going away. The detail screen still calls `getInstance()` in three places: the watermark button, the poster-generation button on the intelligence tab, and the login-state observer binding. It needs to follow the same pattern as the rest of the app so it keeps compiling once the old accessor is gone. The login checks and VIP gating that users see on this screen must behave exactly as before.

In this fragment, every access to the login singleton goes through `UserLoginManager.getInstance()`. The watermark click runs only when `handleLoginCheck()` returns false, then shows `PosterVipDialog` for a `needVip` of "1" when `baseInfo?.vip` is not 1. The poster button on the intelligence tab compares `baseInfo?.vip` with the poster's `isVip` to choose between the share dialog and the VIP dialog. The observer is registered with `bindObserver`. The manager is probably being turned into a Kotlin singleton that exposes `instance`, and callers elsewhere, such as the community, settings, marketing and poster-video screens, move to that property in the same pass. So this file has to switch too, or the build breaks once `getInstance()` disappears.

I am changing only how the singleton is reached, not what is called on it. `handleLoginCheck`, `baseInfo` and `bindObserver` keep their names and meaning here, and the surrounding comments about the VIP and null-model branches stay accurate. I could keep a `getInstance()` shim on the manager so callers need not change. But that leaves two ways to reach the same object, so updating the call sites is cleaner. This file uses `handleLoginCheck` and an `onLoginStateChanged` override, while other screens use `launchLoginIfNeeded` and `onLoginChanged`. That difference still needs a look to confirm these members exist on the converted manager. I am not renaming them as part of this work.

A compile is the main check. Beyond that, a test should confirm that both buttons still gate on login first. The watermark button should show the VIP dialog for a non-VIP user on a `needVip` "1" detail. On the intelligence tab, a VIP user with a VIP poster should get the share dialog, and a missing poster model should still lead to the VIP dialog.